The shared helper object that the app calls into has names like e0_2 with methods r, G, F, j, h, y and b. Nobody can tell from a call site what it does, for example that CashSearchFragment splits search results on an ETF check. Give the object and its methods names that say what they do, so callers read clearly. Behaviour must not change.

Today CashSearchFragment.showResults puts each MarketDataUIEntity into one of two views. With showFavorites set, it keeps entries whose symbol passes e0_2.r. Without it, it keeps the ones that fail. The helper's own doc says r is true when the spot product cache lists the symbol as an ETF, and its code gives false for a null symbol. Nothing at the call site says this, so the class comment and the inline comment both have to refer to "e0_2.r". I am renaming the object and its members after what they do: r becomes isEtf, G textToDecimal, F doubleToDecimal, j nonNull, h distinct, y setPaddingKeepBottom, b newJob. I am not adding wrapper aliases, because keeping the old names alive would keep the confusion.

This is a pure rename, so the filtering logic and the showFavorites unboxing stay as they are. Every caller has to move with it: the import and the two calls here, plus StringCalculator, the follower adapters, BalanceRalvoVoFragment, FaceScanner and MultiTextWatcher. The adapter that imports the object under the alias e0 needs its import and its call to y renamed. The Kotlin extension helpers Double.F and String?.G get readable names too, so I need to check for any callers of those. Tests should pin down that an entry lands in exactly one view, split on the ETF check, and that the decimal helpers still turn unparsable text into zero.